GoalInfoRepository exposes its PreferenceStore under the name "converters". That name is misleading, since the object holds user preferences such as the goal duration and has nothing to do with type converters. Callers reading the code are confused by it. The field and constructor parameter should carry a name that says what the object is.

The repository keeps three public final collaborators: dao, bookDao and a PreferenceStore called converters. The only use of the store that I can see is getDrareTraTime(). It supplies the goal duration when today's GoalInfo row is missing and has to be inserted with zero reading time. "converters" reads like a Room TypeConverters holder, so anyone tracing where the goal duration comes from is sent the wrong way. I'm renaming the field and the matching constructor parameter to preferences and updating the assignment and the getGoalInfo-style read path. Behaviour does not change.

The field is public, and outside callers reach into it directly. EnsureTodayGoalAction in the view model layer calls owner.goalInfoRepository.converters.getDrareTraTime(), so that call has to become .preferences in the same step or the build breaks. I still need to search the project for other uses of the old name, including DI wiring that may pass the argument by name. No new test is needed beyond a successful compile and the existing goal-insert tests still passing.